The two boolean fields on the Miteren view model, pendingUpdate and pendingRefresh, have names that say nothing about what they hold. In practice they record whether the 20%-or-below and 10%-or-below low-battery notifications have already fired for a device. Anyone reading the battery alert handler or the parcel code has to trace the logic to learn this. Give these fields names that describe their purpose, so the once-per-threshold alert behaviour reads clearly. The rename must leave the notification behaviour unchanged and must not break how the view model is written to and restored from a Parcel.

Right now MiterenViewModel carries pendingUpdate and pendingRefresh. The only meaning they have comes from onBatteryLow in MiterenService. That handler notifies when pendingUpdate is false and the level is at or below 20, or when pendingRefresh is false and the level is at or below 10. After notifying, it sets pendingUpdate for levels at or below 20 and pendingRefresh for levels at or below 10. So they are per-threshold "already alerted" latches. The names look like leftovers from some unrelated refresh or update mechanism, and the comment in the handler has to explain them. I'll rename them lowBatteryAlerted and veryLowBatteryAlerted, matching the 20 and 10 thresholds.

A plain rename is enough. I don't want to restructure the flags into an enum or a single "last alerted level", because the handler relies on two independent booleans. A level of 8 sets both, and the OR condition checks each separately. Changing the model would risk altering which notifications fire. In the parcel wrapper, the write and read paths address the fields by name, so both must follow. Each field also has to keep its slot: the very-low flag goes after deviceUuid and before distance, and the low flag goes after name and before firmwareVersion. Otherwise a round trip would swap the two values. I'll update the order comment at the top of write as well, since it lists the field names. The int encoding stays as it is: 1 or 0 on write, and only 1 reads as true.

Other places that touch these fields, such as resets when a battery is replaced or anything persisting them, probably exist and still need a search. A stale reference would fail to compile, which helps. A test should parcel a view model with the two flags set to different values, unparcel it, and confirm each flag comes back on the right field. A second test should drive onBatteryLow at levels like 15 and then 8 and check that each threshold notifies once.